On the pay-to-mobile e-gift screen (16021), tapping a gift image starts PTMEGFT, but the request does not carry the gift the user tapped. The server should receive the tapped gift's ID, so the purchase matches what the user picked.

Today the tap handler in CalendarImageView checks the current screen ID. On 16009 it runs EGIFT. On 16021 it stores selectedGiftId in pendingSelection and then performs PTMEGFT. That field lives only inside this view. The code that builds the PTMEGFT request, probably BankingFormHandler, takes the gift from its own source, which I read as deviceInfo.imageList sent as gptmimglst. It never sees pendingSelection, so the tapped ID never reaches the request.

The fix is to write selectedGiftId into getUiController(...).deviceInfo.imageList before performAction. The handler then reads the right value with no extra plumbing. Order matters: the write has to happen before the action runs, and I'll keep a comment saying so. I still need to check that nothing else depends on pendingSelection, and I should remove it if nothing does. A test on screen 16021 should tap one particular gift image and assert that the sent gptmimglst equals that image's ID. It should also tap a different image second, to confirm the second tap replaces the earlier value.